Clean up some redundant local variables in CommentFragment. Some methods copy a field into a local of the same name, assign a variable twice, or hold an adapter in a single-use temporary. This makes the code noisier to read, and behaviour must stay exactly the same.

In showLoadError, a local loadingView is copied from this.loadingView only to call showRetry on it. That shadows the field for no reason, so I'll call showRetry on the field directly. In loadMoreComments, count is set to 0 and then at once overwritten with adapter.getCount(). The first assignment is dead, so a single initialised declaration is enough. In the setup code that installs the list adapter, a local named adapter holds the result of createAdapter() just long enough to pass it to commentListView.setAdapter. That local also shadows the adapter field that loadMoreComments reads. Passing createAdapter() inline removes the confusing duplicate name.

This is pure refactoring. Whether createAdapter assigns the adapter field itself still needs a look, because loadMoreComments depends on that field. The inlining keeps the same call order either way. No other files change. Existing behaviour is the thing to preserve: retry is shown on load error, and the next page is fetched at an offset equal to the adapter count.